The app's shared event bus is being reached through a shorter, uniform accessor on App. The team list screen still uses the old accessor name, so it is out of step with the rest of the fragments. It should keep the same behaviour (registering, unregistering and posting team selections) through the new name.

Right now TeamListFragment goes through App.getEventBus() in three places. It registers itself with j in E1 and unregisters with l in F1. In onItemClick it posts a TeamSelectedEvent with i, carrying the id of the Team at the tapped adapter position. The class comment also names App.getEventBus(). The accessor on App is moving to getBus, and sibling fragments such as TeamPlayersListFragment, TeamsSettingsFragment, AddNewPositionFragment and BoardChooserDialogFragment are switching to it too. I'm updating this file so it matches them, rather than keeping an alias on App that would leave two names for one bus.

Only the accessor changes. The calls to j, l and i and their arguments stay as they are. E1 and F1 still pair registration and unregistration, and the position is still read from adapter.getItems(). I'll update the doc comment too, so it doesn't point readers at a name that no longer applies. Other call sites across the project still need a look, since not every file may end up on the same accessor spelling. A test should check that tapping a row still delivers a TeamSelectedEvent with the right team id. It should also check that the fragment only receives bus events between E1 and F1.